Image loading in the adapters and activities goes through several `ImageLoader` classes, each imported from a different package, and one of them has calls with opaque single-letter names. All image loading should go through a single standard library, Glide, so it is consistent and maintainable.

In `SignUpProjectAdapter`, the project cover is loaded through `ImageLoader.with(coverView.getContext())`, which is imported from `lib.image.loader`. Other classes import `ImageLoader` from `media.image.loader`, `image.loader.core` or `d.b.a`. The last of these exposes methods named `c`, `a`, `b` and `e`, and what they do is unclear. Because the packages differ, loading behaviour and options can drift from screen to screen. Most call sites already follow the Glide-style chain of `with`, `load`, `placeholder`, `centerCrop` and `into`, so the cleanest fix is to import `com.bumptech.glide.Glide` and swap the entry point.

Here only the import and the `with` call change. The `getDisplay() == 1` visibility guard and the placeholder stay as they are. Elsewhere, the unclear chain has to be mapped by meaning, and `.crop()` becomes `centerCrop()`. One case still needs a look: `MicroClassAdapter` passes a parsed colour int to `placeholder`, and Glide reads an int there as a resource id. I also need Glide added as a build dependency. A test should check that a displayed cover still loads with the placeholder and centre crop.